Several fields in the fishing scene have names that do not match what they do, and anyone reading the bolt, stun or catch-scoring logic gets misled. The per-fish table that changes the gauge is called a score table, and the per-fish score level is called a bubble count. The lightning bolt's countdown and side are named after a fish "bite", and the fisherman's stun countdown is called a "catch" timer. I want these fields named for what they mean, and their doc comments made accurate, with gameplay left exactly as it is. Code elsewhere and the tests that use these fields need to follow the new names.

In FishingScene each frame, the update counts down `biteTimer` while a lightning bolt is active. It computes a hit range around the cloud from `biteSide` and the bolt sprite width. If the fisherman stands inside that range, it sets `catchTimer` to 5 and plays sound 2. While `catchTimer` is above zero, key input for moving is skipped. When no bolt is active, a 1-in-50 roll starts a new bolt: `biteTimer` is set to 6 and `biteSide` to a random side. So "bite" here is really the bolt, and "catch" is the stun. The two per-kind tables are misnamed in the same way. `scoreDeltas` is added to `gauge` in GameSprite when a fish reaches the hook. `bubbleCounts` drives `addScore(level*5+5)` and picks the score preview frame. Its own doc comment already calls it a "score level", and the other one's calls it a "gauge change".

The fix is a pure rename. The names become `boltTimer` and `boltSide`, `stunTimer` for the former catch timer, `gaugeDeltas` and `scoreLevels`. The stun timer's doc comment gets rewritten to say it runs while the bolt has hit the fisherman. I considered keeping the old names and just adding better comments. But `catchTimer` sits right beside real catching logic such as `hookState` and the KIND_HOOK spawn, and that would keep confusing readers. The fields other than `biteSide` are public or used across classes, so the names themselves are what people see.

Every use has to follow. Inside the scene that means the bolt processing in update, `drawCloud` (which passes the side as the bolt frame) and the round reset, which zeroes both timers. Outside it, Fisherman's draw checks the stun timer to show the bolt animation. GameSprite reads both tables. RoundRulesTest sets the bolt timer and asserts on the stun timer. The comment in GameSprite that says "bubble count 3 gives 20 points" probably deserves a look too, since the concept it names is going away.

While I'm touching these call sites, I'm also dropping the `(GameSprite)` casts on `spawnObject` results, for bubbles here and in GameSprite and SpawnController. That only compiles if `spawnObject` returns `GameSprite`, so I need to confirm its declared return type is, or becomes, `GameSprite`. Otherwise the casts have to stay. No values change: the delta and level arrays keep identical contents, the bolt still lasts 6 ticks, the stun is still 5, and the spawn odds are untouched.

For testing, the existing bolt test covers it well once its field references are updated. It places the cloud at screen centre, sets the bolt timer to 6, holds left, and asserts the stun timer stays positive across four updates. It then checks the hook eventually drops once input resumes. That pins down that the rename did not disconnect the bolt from the stun or the stun from input blocking. It would also help to have a check that catching a fish of a given kind still changes the gauge by its delta and adds the expected score, so the table renames stay wired to the right uses.